When a network request fails on the sale order screen, the loading spinner stays visible and the user gets no message, so the screen looks frozen. On any request error the spinner should disappear and a short "request failed" message should appear, so the user knows to retry.

Both Volley requests in SaleOrder have onErrorResponse handlers that read error.networkResponse and then branch on NetworkError, ServerError and the other types. The branches I can see are empty, and nothing at the top of the handler hides `progress` or tells the user anything. A failed request therefore leaves the ProgressBar spinning indefinitely. The fix is to hide `progress` and show a Toast with R.string.request_failed at the start of each handler, before the type checks. That way every error type is covered, and I don't have to spread the same lines across each empty branch. This matches what Area and CMSFragment do. OrderHistory_detail and Loyality_activity instead skip the TimeoutError case.

Two things still need a look. I need to check that the file imports Toast, and that a request_failed string resource exists in every locale. If some later branch already shows its own message, the user may see two toasts, so I should review the remaining branches. A test should fake a failure on each request and check that the progress bar becomes GONE and the toast appears.